The proto message and enum classes build their ProtoAdapter from a class reference through a helper called v73, a name that says nothing about its job. Readers have to look it up every time. The helper should have a descriptive name that every adapter uses consistently.

Right now ProfileItem_ProfileColor builds its static ADAPTER as a ProtoAdapter whose second argument is v73.a(ProfileItem_ProfileColor.class). That call takes a Class and produces whatever the adapter needs as its type handle, probably a reflective class wrapper. The sibling messages do the same thing: ProfileItem, ProfileTheme, ProfilePreferences, StoreItem, StoreItemID and StoreGameRating. So do the EnumAdapter instances in EOSType, EPlatformType, ECommunityItemClass and the other enums. Because v73 doesn't describe itself, I'm renaming the helper to Reflection and keeping its method a and its signature unchanged, which means behaviour stays identical.

I could wrap the helper in a new class or inline its logic, but either would touch every call site with extra semantics. A plain rename keeps this purely mechanical. In this file I update the import and the one call in the static block. The helper class itself and every other importer also have to move, and I still need to search the rest of the project for stray v73 references. A compile plus the existing adapter round-trip tests should confirm that encoding and decoding are unchanged.